When a project is deployed from a plain directory rather than a jar, the logging setup can apply a logback.groovy from some unrelated location on the classpath. It should use only the logback.groovy that sits next to that project's ibap/project.properties, so each project gets its own logging configuration.

Inside the loop over logbackResources, I build a prefix from aux, which is probably the URL string of the project's properties file. Then I run the Gaffer configurator on the first logback.groovy URL that starts with that prefix. For jar URLs, cutting just past "!/" works. Without "!/", indexOf returns -1 and the cut ends at index 1, so the prefix is only the first character of aux, not the empty string the comment claims. Almost any logback resource matches that, so whichever comes first gets applied, even one from another folder.

For the non-jar case I keep the jar branch as it is and cut off the trailing PROJECT_PROPERTIES part of aux instead. What remains is the root folder that holds ibap/project.properties, and a logback.groovy under that folder still matches. This relies on aux ending with PROJECT_PROPERTIES, which still needs a check where aux is built. If it does not end that way, the prefix is wrong, and if aux is shorter than the constant, substring throws. The comment should be rewritten to match. A test should put two directory roots on the classpath, each with its own logback.groovy, and check that the one next to the project's properties is applied. A jar-based test should confirm that the jar case behaves as before.